The hand-written Micronaut bean definition classes in the resilience4j micronaut module, such as the one for `RetryInterceptor`, do not compile as Java source. They refer to Micronaut's nested helper types (the method/field reference, method reference and precalculated-info classes inside `AbstractInitializableBeanDefinition`) by a `$`-joined name that the compiler cannot resolve. The superclass is also declared with a type argument that the rest of each class, which works with plain `Object`, does not match. These definition classes should build cleanly so the interceptors and registry factories keep being registered with the bean context.

The definition class for `RetryInterceptor` extends `AbstractInitializableBeanDefinition<RetryInterceptor>`. It builds a static `$CONSTRUCTOR` that describes the five constructor arguments: the execution handle locator, the retry registry, an `ExecutorService` qualified with `jakarta.inject.Named` "scheduled", the publisher extension, and the conversion service. It passes that constructor, the annotation metadata from `$RetryInterceptor$Definition$Reference`, the raw `$TYPE_ARGUMENTS` map and a `PrecalculatedInfo` to the superclass. Every time it names the nested helpers, it writes `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` or `$PrecalculatedInfo`, and it imports them under those same names.

This is the core problem. In Java source a nested type is reached with a dot, `Outer.Inner`, not `Outer$Inner`. The `$` form is only the binary name, so the imports do not resolve, and every field type, constructor call and parameter that uses them fails too. I will switch all of these to the dotted form, in the imports and in the uses. Keeping the `AbstractInitializableBeanDefinition.` prefix at each use site, rather than using the bare nested name, keeps the change mechanical and makes it obvious where each type comes from.

The second issue is the generic supertype. The class is otherwise written in raw terms: a raw `Class instanceType`, a raw `Map`, and, going by the sibling time limiter definition, an `instantiate` that returns `Object`. With `<RetryInterceptor>` on the superclass, overrides that return `Object` would probably clash with a method declared to return `T`. I could instead make every override properly generic. That would mean rewriting method signatures and casts across a dozen or so similar classes, so I will drop the type argument and extend the raw `AbstractInitializableBeanDefinition`. The existing `@SuppressWarnings("unchecked")` on the constructor already accepts unchecked calls there. I still need to check that each overridden method in this file lines up with the raw signatures.

Care is needed over which `$` names to leave alone. `$RetryInterceptor$Definition`, `$RetryInterceptor$Definition$Reference`, `$CONSTRUCTOR` and `$TYPE_ARGUMENTS` are real identifiers, where `$` is just a legal character. Turning those into dotted names would break references to top-level classes, so they stay unchanged. Only the three nested helper types of `AbstractInitializableBeanDefinition` change. The argument lists, the "scheduled" qualifier metadata and the boolean flags passed to `PrecalculatedInfo` keep their current values, so the bean keeps the same injection behaviour.

The same fix has to go into every sibling definition class that uses the `$` form. That includes the time limiter interceptor definition, the retry registry event consumer definition and the time limiter composite customizer definition. The customizer one also casts to `AbstractInitializableBeanDefinition$MethodReference` inside `instantiate`, so that cast needs the dotted form as well. Other generated-style definitions for the remaining modules probably need the same treatment, and I should search the module for any leftover `AbstractInitializableBeanDefinition$` text.

For tests, the first bar is that the module compiles. Beyond that, a Micronaut context test should start the application context and pull a `RetryInterceptor` bean. That pins down that the definition is loaded, that `$CONSTRUCTOR` resolves all five arguments including the named "scheduled" executor, and that a retry-annotated method is really intercepted. A matching check for the time limiter interceptor and the registry factory beans would cover the sibling classes too.